Nothing checks what the main market search screen does when a second query is typed while the first search is still waiting on the backend. The result list should end up showing matches for the latest text, not stale results from the earlier query.

The suite already drives MarketMainSearchActivity against a test BackendServer, but every case types a single query. How the activity handles a second query while the first request is still pending still needs a look. It probably guards against overlapping requests, and that guard could drop the newer text instead of searching it once the earlier request answers. I am not changing the activity. I am adding a test that pins the wanted outcome, so any later rework of that flow keeps the last typed query.

The test starts the modules and the server and builds the activity. It calls setInputText with "专利申请" and then straight away with "商标注册", before the first answer can arrive. It then waits, through MarketTestSupport.await, for resultRv to show "商标注册" and no longer show "发明专利申请". The second check matters: a list still holding the first query's hits must fail. Inside the await I measure the RecyclerView and lay it out at 1080 by 1920, so its rows are actually bound before the text is checked. The server is stopped in a finally block, like the other tests.